When a student signs in from a spot where the map service finds no street address, the sign-in does not fall back to where the phone actually is. The address and coordinates from an earlier lookup are kept, or none are set at all, so the record sent to the server can be stale or empty. A sign-in at such a spot should be saved as an unknown place ("位置不详") at the phone's own GPS longitude and latitude, the same as when the lookup fails outright. A test should cover this.

In StudentSXPQHomeActivity, the locationToAddressResult observer has two branches. A null result goes to the else branch, which clears the address and copies longitude and latitude from locationData, the GPS fix. A non-null result with status 0.0 reads lat and lng from "result" into dataLocation. A non-null result with any other status falls through the nested check and does nothing. In that case dataLocation keeps whatever the previous lookup left, or stays empty on a first sign-in. So "the geocoder knows no address" ends up worse than an outright failure.

The fix I want is to treat a non-zero status exactly like a null result. I can fold both conditions into one guard, address != null && status == 0.0, and let everything else reach the existing else branch. That seems better than adding a third branch that copies the GPS values again, because that would duplicate the fallback. The status cast to Double stays as it is. The existing comment explains that it requires the number to be stored as a Double, so I won't touch it here. The else branch writes an empty address, but the test expects "位置不详" on the wire. Probably a later step turns a blank address into that text, and I should check that path before relying on it.

The new test loads the home with the sign-in panel, leaves the geocoder without a street, clicks sign, and captures the saveSign request. It should pin signAddress to "位置不详" and longitude and latitude to the fix's "121.5" and "31.2". Separately, the resume and report-list tests in this class now expect settled(..., 1) instead of 2. That likely follows from changes elsewhere in the shared test helpers or those screens, and I need to confirm it rather than just adjust the numbers to fit.